Case 6 of DetailLambdaDispatcher calls an unclearly named kotlin.text.StringsKt function, L, to drop a leading "+" from a trimmed string. Nobody can tell what it does without looking it up. The step should say plainly that it strips a leading "+", and the extra StringsKt import should go.

Case 6 casts arg0 to String, trims it, and passes the result with "+" to StringsKt.L. The name L says nothing about what it does. From the arguments, a string and a prefix, it probably removes that prefix when present. The matching cleanup in DevEditViewModel turns StringsKt.s into contains and StringsKt.b0 into startsWith, which supports that reading. The idiomatic call is removePrefix("+"). It removes exactly one leading "+" only if the string starts with one, and otherwise returns the string unchanged. Once this is the last use of StringsKt in the file, I can drop the kotlin.text.StringsKt import.

I keep the trim before the prefix removal so that " +123" still loses its "+". A test should check that "+86" gives "86", "  +86 " gives "86", "86" stays "86", "++1" gives "+1" with only one "+" removed, and an empty string stays empty.